ApiService posts every request, both plain form posts and file uploads, to a hard-coded backend address. That address cannot be pointed elsewhere, so the service cannot be run against a local test server. It should take the endpoint from a configurable setting and fall back to the current server by default.

Right now ApiService has the same literal URL in two places. One is the Observable that posts mParams through getPostDelegate(). The other is the upload path that sends files as "file[]" through _getUploadDelegate(). Both inline the string, so a test has no way to send them anywhere but the real server. I want a Robolectric test that starts a local HttpServer and checks the form fields and the handling of 404/500. That test needs the endpoint to be overridable at runtime.

The simplest choice is to read it from a system property with the current URL as the default, and to put that lookup in one helper that both call sites use. Production behaviour doesn't change while the property is unset. A test sets the property before making calls and clears it afterward. I'm reading the property on every call, not caching it in a field, so each test's port takes effect.

Other places that build the backend URL probably need a look too. The test should pin down that a 200 reply is parsed, that the posted fields (method, uuid, useragent, mobile, password) arrive, and that 404 and 500 both end in ServerErrorException.